After a successful Alipay or invitation-code binding, the screen closes without the user ever seeing a confirmation. Both flows should show a "绑定成功" toast before finishing, so users know the binding went through, and the account tests should check for that toast.

Right now the account tests for both bindings only check that the activity finishes and that the data landed. For Alipay, that is the saved "account" pref and the user's m_alipay_account. For the invitation code, that is the gold totals of the invitee and the inviter. Nothing checks what the user is told. I want both success paths to post a platform toast saying "绑定成功" before finishing. These screens use plain Toasts, so ShadowToast.getTextOfLatestToast() should read them.

The two assertions differ on purpose. The Alipay toast has to equal "绑定成功" exactly. The invitation message may carry a suffix, for example the reward, so I only require it to start with "绑定成功". The check goes right after waitFor(isFinishing), before the data checks, so it pins the toast as part of finishing. The activities' success handlers probably need to post the toast before they call finish().